The pager and click callbacks in the calendar activity and related classes still use placeholder parameter names like arg0, arg1 and arg2. This makes the month-sliding logic hard to follow: in measureDirection and updateCalendarView it is not obvious that the integer is the selected page position, and in the scroll callbacks it is unclear which value is an offset and which is a state. The parameters should carry meaningful names that match what the framework passes in, so the calendar paging code reads clearly. Behaviour must not change at all.

Right now the activity passes a bare arg0 around. measureDirection compares it with mCurrentIndex and sets mDirection to RIGHT when it is greater and LEFT when it is smaller. It leaves the direction alone when the two are equal, and then stores the value as the new index. updateCalendarView takes the same arg0 modulo mShowViews.length to choose the card that slides. It then tells the cards on either side to show the months beside it, and resets mDirection to NO_SILDE. Reading any of this means first working out that arg0 is a page position. The scroll callbacks are worse: arg0, arg1 and arg2 hide which value is the position, which is the fractional offset and which is the pixel offset. changeText takes a parameter called string, which describes its type but not its role.

This is purely a naming problem. I rename the values to match what ViewPager's listener passes: position, positionOffset and positionOffsetPixels in onPageScrolled, state in onPageScrollStateChanged, and position in the two private helpers. changeText's parameter becomes text. I could add comments explaining what arg0 means, but that leaves the names confusing at every use, so renaming is the better fix. I am not touching any logic. The comparisons, the modulo arithmetic around (position + mShowViews.length - 1), and the reset to NO_SILDE all stay exactly as they are. The existing comments about an unchanged position keeping its direction still apply.

The same placeholder names appear in HelpPagerAdapter and TabWidget. There the scroll callbacks, isViewFromObject, measureDirection (including its @param tag) and the onClick handler should get the same treatment, so the naming is consistent across the pager code. Because Java overrides match on types and not on parameter names, none of these renames can break any override. I still need to check that no local variable already uses the new names in a way that would shadow or collide, such as a field called position or text.

No new test is strictly needed, since behaviour is unchanged. The useful checks are the existing ones: selecting a higher page slides right, a lower page slides left, reselecting the same page slides nothing, and the neighbouring cards show the months before and after.